The activity's onCreate marks its savedInstanceState parameter with an annotation imported as android.support.annotation.ae, whose meaning is unclear. The parameter should carry the support library's standard Nullable annotation, so readers and tools see plainly that the Bundle may be null.

Right now this activity imports android.support.annotation.ae and places @ae on the Bundle parameter of onCreate. I can't tell from the name what it means, but the parameter is the saved state. That Bundle is null on a fresh launch, so the intended meaning is almost certainly "nullable". I'll switch the import and the annotation to android.support.annotation.Nullable. Only the annotation changes. The body of onCreate stays as it is, including the initData-before-initAdapter ordering, so runtime behaviour is unaffected.

The same short annotation appears across the project. Several other activities use @ae on onCreate, and MediaPlayerService uses it on onBind's return. VipPrivilegeActivity also has a matching @ai(b = ...) that should become @RequiresApi(api = ...). I'll convert those together so no code still depends on the unclear names. There is no behaviour to unit-test here. The checks are that the module builds cleanly and that lint and the IDE treat savedInstanceState as nullable.